When the Java VM verifier cannot be extracted during installation, the panel shows the "can't set up" error. However, it leaves behind partially written verifier files in the install location. The copy routine can also leak open file handles if a read or write fails partway through. A failed setup should clean up after itself and should not hold files open.

Today the routine that copies a stream to a file opens a buffered FileOutputStream, loops on in.read until it returns -1, and then closes the input and the output. Those closes only run on the success path. If in.read or out.write throws an IOException, both streams stay open. On Windows an open handle also blocks deleting the file. In the caller, the catch around extractVerifier prints the stack trace and shows the ZGStandardDialog. It never removes _verifierJarFile or _verifierTempFile, which may already point at half-written files.

I'll wrap the copy in nested try/finally blocks. The output is closed in an inner finally and the input in an outer finally, so the input is closed even when opening the FileOutputStream fails. In the catch I'll delete each of the two file fields if it is non-null and then set it to null, so later cleanup code does not act on stale files. Delete results are ignored because this is best-effort cleanup. A test should make the input stream throw partway through and check two things: both streams end up closed, and neither verifier file remains after the error path.